In ShowUserImage, the static uploadImage method is hard to read. Its activity parameter is called "xsui", a name that tells a reader nothing. The pushed Firebase key that becomes the uploaded file's name is held in a variable called "date", even though it has nothing to do with dates. Anyone maintaining the upload path has to stop and work out what each one means. The method should read clearly, with names that match what the values are. Behaviour must stay exactly as it is: the same dialog handling, encoding, file naming, server request and listener wiring.

uploadImage is static and takes the activity instance plus an image index. It picks the slot name "img3" for one index (and presumably "img2" for the other), shows loadingDialog if there is one, and re-encodes the bitmap as JPEG at quality 60. It Base64-encodes the bytes into encodedImage and pushes a node under "Upload" to get a unique key. That key is joined with an extension taken from the MIME type of pickedUri to form the file name. Then it builds a ServerRequestTask, sets the activity as its listener and executes "update_secondary_picture". The parameter name xsui is unclear, and the local called date actually holds the push key. The comment next to it already says the key serves as the unique file name, so the variable name contradicts the code around it.

I'm only renaming, inside this one method: xsui becomes activity and date becomes key. Java parameter names are not part of the method signature, so callers of uploadImage(ShowUserImage, int) don't change. A bigger step would be turning this into an instance method so the parameter isn't needed at all. That would change the call sites, though, and the ask is readability without touching behaviour, so I'm leaving the static form in place. I'll rename every use, including the dismiss in the catch block, so no reference to the old name is left.

Nothing else in the file or project should need to change, but compiling is the check. Since behaviour is meant to be identical, a test would pin down a few things. The image name is still the push key, a dot, and the MIME-derived extension. The slot argument is still chosen from imageIndex. The request still goes out with "update_secondary_picture" and the activity as listener. The dialog is shown before the upload and dismissed when an exception is thrown.